PINButtonsView exposes its entered PIN as a bare public field, so Java callers such as the digit click listener read and write it directly. I want it treated as an ordinary Kotlin property, with callers going through its accessors. The PinCodeBinding field for the keypad should also be named like its constructor parameter. PIN entry should behave exactly as it does today.

In PinButtonClickListener, onClick reads pinButtonsView.pin directly. If the length is under 6, it appends the digit, writes the field back, updates the dots, and sends the sixth digit to onComplete instead of onDigit. Once I drop @JvmField from pin in PINButtonsView, the field is no longer public to Java. So every Java access has to become getPin() or setPin(). Keeping the annotation would leave no way to put logic behind the property later without touching all the callers again.

The other sites need the same treatment: the backspace branch in DispatchingClickListener and the reset-to-empty in PinCodeCallback. Renaming the binding field to pinPannel also means updating PinCodeCallback, PINCodeFragment and ConfirmPinFragment. The behaviour should not move. Tests should check that a seventh press is ignored, that only the sixth digit reaches onComplete, that backspace on an empty PIN still calls back with "", and that an error clears both the PIN and the dots.